In WelcomeActivity, the local variable for the database backup copy is named as if it pointed to the SD card. The copy actually goes into the app's private "backup" directory. The name should describe what the file really is, so readers are not misled about where the database is stored.

When the database file exists and is not empty, the code opens it for reading and builds a File inside getDir("backup", MODE_PRIVATE) under databaseName. It deletes that file if it is already there, assigns it to target, and writes the data through a FileOutputStream using a 1MB buffer. The inline comment already says this is the private directory, but the variable is called fileToSD. That suggests external storage and contradicts both the comment and the behaviour. I am renaming it to backupFile so the name matches the directory it lives in.

This is a pure rename within one local scope. The exists check, the delete, the target assignment and the stream creation all keep working the same way, only under the new name. I still need to look at the other files changed alongside this one, since they probably carry related renames or wording about the backup location. No behaviour changes, so existing tests should pass unchanged. A test, if one exists, should still confirm the copy ends up in the private backup directory.